The small-blackboard signal prefix "s_" and the main whiteboard doc id "0" are hard-coded as string literals in several places in the network and model code. They should be defined once, so the emitters and room server cannot drift apart and readers know what these magic values mean.

Right now BRTMWSResponseEmitter builds the small-blackboard key by prepending "s_" to responseKey. It does this twice. Once is when it registers the listener while supportSmallBlackboard is set. The other is when it unregisters after the last emitter leaves observableEmitterList. The Flowable variant repeats the same pair. In BRTMRoomServer and BRTMResRoomPageChangeModel, "0" marks the main whiteboard doc. If someone edits one copy and misses another, registration and unregistration would use different keys, and a listener would never be dropped.

I'll add SMALL_BLACKBOARD_SIGNAL_PREFIX and WHITEBOARD_DOC_ID to BRTMConstants. It already sits in the context package, so it is the natural home, better than a private static in each class. Then I'll switch every use to the constants. Behaviour must not change: the constant values stay "s_" and "0". The only new thing each file needs is the import. A test should check that register and unregister in both emitters use the same prefixed key, that "0" still triggers page_id, and that other literal uses get a grep.